The sculptures list fragment (AZSculpturesListFragment) still carries template boilerplate: two string fields filled from the fragment arguments in onCreate that appear to serve no purpose. This dead code should go, so the fragment is easier to read and maintain, with no change in behaviour.

Today onCreate calls super.onCreate and then, if getArguments() is non-null, copies the ARG_PARAM1 and ARG_PARAM2 strings into mParam1 and mParam2. Both fields are private, so only this class could read them, and I'll confirm nothing in it does before deleting them. Once the fields go, the override would only call super. Keeping an empty override adds nothing, so I'll drop the whole method and let the inherited onCreate from AZBaseFragment run unchanged. That way the framework and base-class setup is still reached exactly as before.

I'll leave the ARG_PARAM1 and ARG_PARAM2 constants alone for now. A factory method probably still writes them into the arguments bundle, and whether that path can be simplified needs a separate look. A quick check should confirm the fragment still creates and shows the sculpture list through the adapter, whether or not it was built with arguments.